The client player class no longer compiles against the shared code it depends on. The base player and entity classes now expose the world as `world`, the profile object carries the player's name as `username`, and the inventory reports its size through a differently named accessor. The client player still uses the old names everywhere. That breaks the build, and with it the death and respawn flow, dimension-change handling, block dig and change packets, and the skin URL lookup. The client player needs to follow the current names with no change in behaviour, so the client builds and runs again.

The client player class reaches into shared state in several places. The constructor builds the skin URL and sets `username` from `profileInfo.name`. The death and respawn logic in the update method gates on `worldObj.isRemote`. `onHungerChange` does the same before it triggers the End achievement and sends a `RespawnPacket`. `onBlockBreakStart` and `onBlockChanged` pass `worldObj` into `PlayerDiggingPacket` and `BlockChangePacket`. `isBlockSolid` delegates to `worldObj.isBlockSolid`, and `getDimensionId` returns `inventory.getSize()`.

Those names are now stale. In the related work, `AbstractPlayer` already uses `world`. `World` gains a public `isRemote` field, and other entities such as the boat reference `this.world`. The inventory type becomes `InventoryPlayer`, so its size accessor is probably `getSizeInventory()`; I still need to confirm that on the class itself. The profile type's field is now `username`, which I should also check in its declaration. So this is a mechanical rename at each use site in this file. I could add compatibility aliases on the base classes, but that would leave two names for the same state. Following the rename keeps one vocabulary across the codebase.

The behaviour must stay identical, and a few spots need care. The constructor checks `profileInfo != null` before building the skin URL, but then reads the name unconditionally into `username`. A null profile would still throw there, just as it does now. I am keeping that as it is rather than folding in an unrelated fix. `getDimensionId` returning the inventory size is odd, but it is existing behaviour, and I only rename the call. The `isRemote` checks keep the same negation. The `world` argument to the two packet constructors keeps its position, and those constructors should be checked to confirm they still accept a `World` there.

Other callers across the project that use `worldObj`, `profileInfo.name` or `getSize()` on the player inventory will also need updating; a build will surface them. The main test is that everything compiles. Beyond that, a test should confirm three things. A profile with a non-empty username still yields a skin URL containing that username and sets `username`. An empty or null username leaves `skinUrl` unset. `getDimensionId` returns the same value as the inventory's size accessor. It would also be worth checking that the death timer still drives the respawn path only when the world is not remote.